The bitmap-recycling code in the click and dialog handlers copies each field into a temporary local before checking and recycling it, and imports Bitmap only for that. This adds noise with no benefit. The handlers should read and recycle the activity's field directly, with unchanged behavior.

In ColorSplashGrayClickListener, entering mode 2 copies activity.grayBitmap into a local oldGray. It null-checks that local, recycles it, nulls the field, and then assigns createFilteredBitmap(Color.WHITE). The local exists only for that check and recycle call, and the Bitmap import exists only for the local. The same pattern appears in the mode listener for colorBitmap and in EraserResetDialogListener for resultBitmap, where an extra alias of the activity is also used for the copy. I'll work on the field directly, checking activity.grayBitmap for null and recycling it in place, and drop the import.

This runs on the UI thread in a click handler, and the field isn't reassigned between the read and the recycle. So reading the field twice behaves the same as reading the local. The order stays the same: recycle, null, then replace. The sibling handlers get the same treatment. A test should confirm that the old gray bitmap is recycled and a fresh one is created only when mode is not already 2, and that a null field is tolerated.